In the MainActivity Robolectric tests, the helper that switches the ViewPager to a page hands back only that page's fragment view. The test that checks each tab has the right fragment class therefore repeats the full fragment-manager lookup with the "android:switcher:" tag right after calling the helper. The lookup logic now lives in two places that can drift apart. I want tests to get the page's fragment from one place, so a test can check the fragment's class and its view together without duplicating the tag format.

Today the private helper `page(int i)` finds the ViewPager by `R.id.pager` and calls `setCurrentItem(i, false)`. It then idles the main looper, looks up the fragment tagged `"android:switcher:" + R.id.pager + ":" + i` in the support fragment manager, and returns its `getView()`. Most tests only need that view, because they read text, list rows or the pie from it. One test needs more. The pager test loops over the four titles, "CPU", "Battery", "Bluetooth" and "Apps". For each one it asserts that `page(i)` is non-null, then rebuilds the tag string and calls `findFragmentByTag` a second time just to compare the fragment's class with `fragments[i]`.

The cause is that the helper throws away the fragment and keeps only the view. Any test that cares about the fragment itself has to repeat the lookup. The tag format belongs to the fragment pager adapter, and writing it out twice means a change to it would have to be made in two places. The second lookup also happens after `page(i)` has already idled. It probably returns the same instance, but nothing in the test makes that explicit.

One fix is a second helper, such as `pageFragment(i)`, next to `page(i)`. That keeps the call sites as they are but still leaves two helpers that share the tag logic, unless one calls the other. A simpler fix is to have `page(int i)` return the `Fragment` itself, typed as `android.support.v4.app.Fragment` to match the support fragment manager. Callers that want the view can call `.getView()`, so there is one lookup path. That needs the `Fragment` import added. The javadoc changes to say the method returns the page's fragment instead of its view.

Every caller then needs a small change. The CPU test, both battery tests and the Bluetooth-with-adapter test assign `page(n).getView()` to their local `View page`. The apps test calls `page(3).getView().findViewById(R.id.lvAppsInfo)`. The Bluetooth-without-adapter test keeps its non-null check but applies it to `page(2).getView()`, so it still checks that a view was created and not just that a fragment exists. In the pager test I store the result in a local `Fragment fragment`. I assert `fragment.getView()` is non-null and `assertSame(fragments[i], fragment.getClass())`. The class check now uses the same instance whose view was checked.

On edge cases: if the tag lookup finds nothing, the old helper threw a NullPointerException inside `page` when it called `getView()`. Now the helper returns null, and each caller fails with a NullPointerException on its own `.getView()` call. A failure still fails either way. In the pager test a missing fragment now shows up as a NullPointerException rather than a clean `assertNotNull` failure, which I accept because the message still points at the line. A fragment that exists but has no view gives a null from `getView()`. The pager test and the Bluetooth-without-adapter test catch this in their `assertNotNull`. The other tests would fail when they first use the view.

No production code changes, so the tests should pin down the same behaviour as before. Each pager index has the expected title and the expected fragment class, and that fragment has a created view. The CPU, battery, Bluetooth and apps page assertions stay the same apart from how the view is reached. I'll run the whole test class to confirm every caller compiles against the new return type.